The composable lambda classes, LabelButtonContent among them, implement the opaque z3.f_2 interface through a method named f. Kotlin and Compose code that expects a standard three-argument function cannot accept them directly, and their role is hard to read. They should implement the standard Kotlin function types instead.

LabelButtonContent holds a title and a kind. It implements z3.f_2 with a three-argument method f(scope, composer, changed) that renders the title through L.Y2_2.b and returns Unit.INSTANCE. The unclear z3 function interfaces look like a parallel of Kotlin's function types: f_2 takes three arguments, e_2 two, a_2 none and c_2 one. Sibling classes follow the same pattern. I want them to be Kotlin's own kotlin.jvm.functions.Function3 with invoke. Keeping z3.f_2 and only adding an adapter would leave two names for one concept, so I'm switching outright.

For this class the work is small: import Function3, implement it, and rename f to invoke with the body left as is. Every call site that invokes .f on these objects, or casts them to z3.f_2, has to move over together with the classes. TextContent implements both two- and three-argument forms, so its delegation becomes an overloaded invoke. A test should check that invoke still renders the title and returns Unit.INSTANCE.